The chat screen's action handler is hard to read and maintain. Its interface, its unit value, its equality and null checks, its collection helpers and its fragment calls (context, strings, resources, navigation) all go through short names whose meaning is unclear, such as `qb.a_2`, `cb.l_2`, `rb.k_2`, `f.u` and `e0.e_2.n`. I want the handler to use the standard Kotlin and AndroidX APIs by their usual names, matching the other handlers being brought in line. Nothing the user sees should change: every action kind behaves exactly as before, including the "answer as" account picker.

Today `ChatActionHandler` implements an interface named `qb.a_2` with a single method `a()` that returns a unit value, `cb.l_2.a`. It switches on `kind`. Kind 0 builds and shows the "answer as" account picker. Kinds 1 and 2 both call `openChatHistory`. Kind 3 opens chat details. Kind 4 inserts "@All". Kinds 5 and 6 call `launchCapture` with false and true. Any other kind navigates to `quickRepliesFragment` through `e0.e_2.n(f).d(...)`. The logic is fine. The difficulty is that nearly every helper the method touches has an opaque name, so a reader has to guess what `rb.k_2.a`, `rb.k_2.d`, `db.n_2.G`, `db.l_2.X` or `f.t()` do.

From the way each is used, their meanings are fairly clear. The interface is a no-argument function returning a value, so `Function0` with `invoke()`. The unit value is `Unit.INSTANCE`. `rb.k_2.a` compares ids, so `Intrinsics.areEqual`. `rb.k_2.d` takes a value and the message "getString(...)", so `checkNotNullExpressionValue`. `db.n_2.G(iterable, 10)` sizes an `ArrayList`, so `collectionSizeOrDefault`. On the fragment, `Y()`, `u(int)` and `t()` line up with `requireContext`, `getString` and `getResources`, and the default branch is a nav-controller lookup followed by `navigate`. The regex field type becomes `kotlin.text.Regex`.

The subtitle join needs the most care. The current call passes the separator " · " and a flag value of 62, and leaves the other arguments null. It reads like a call that fills in every other parameter with its default. In the standard form I pass those defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The array still goes through `filterNotNull` first. That filtering is what drops the parts that do not apply: the phone and status parts when there is no matching account, the cannot-send note for ready accounts, and the unread count when `unread <= 0`. I could keep a thin wrapper with a readable name instead, but calling the standard functions directly is simpler and matches how the sibling handlers are being rewritten.

The edge cases in kind 0 must behave exactly as now. If no account in the list matches a copy, the selected account is used only when its id equals the copy's account id. With no account at all, the option is not ready, and its title falls back to the generic `R.string.account` string. The preselected id is still `conversation.getAccountId()`, and the callback is still `ActionLambda(siblings, 18, f)`.

Beyond this file, anything that called `a()` on this handler, or held it as `qb.a_2`, now needs to call `invoke()` and accept `Function0`. That probably includes the fragment code that builds these handlers. `WorkspaceDialogAction`, `InboxBannerUpdate` and `YouStateHandler` are being moved to the same Kotlin and coroutine types, so the callers they share need a look to keep everything compiling together.

A test should check three things. First, the subtitle joins only the non-null parts with " · " and no prefix, suffix or truncation. Second, it omits the unread part when the count is zero. Third, the ready flag and title follow the matched account or the fallbacks. Smaller checks should confirm that kinds 1 and 2 both open history and that an unknown kind navigates to `quickRepliesFragment`.